The palette callbacks in the app adapters set up a throwaway local holding the raw hex literal 0xFF000000 just to pass it as the default dominant color. This is noise and harder to read than it should be. The default should be stated plainly as the framework's named black color, with the same behavior.

In InstalledAppsAdapter, the onGenerated callback of the Palette listener declares an int defaultValue of 0xFF000000 and passes it to p.getDominantColor. That literal is opaque black, which is exactly what Color.BLACK holds. So I can drop the local, pass Color.BLACK directly, and import android.graphics.Color. Behavior stays identical. I prefer the framework constant over a class-level constant or a colors resource because it names the intent without new indirection. The return value of getDominantColor is still discarded, as it is today. That looks odd, but it is outside this cleanup.

The same pattern sits in InstallAdapter, so I apply the identical edit there to keep the two consistent. Other adapters probably do the same and need a look. There is nothing new to test, since the passed value equals the old one. At most, a check could confirm that Color.BLACK equals 0xFF000000.